The login view model turns failed network calls into failed results through an ApiException taken from one package. Other view models do the same job through ApiException types from several other packages, with different method names: fromThrowable, handle, handleException, and a toResult variant. Nobody can tell which one is canonical, and error handling may drift between screens. All view models should use the one ApiException that lives next to ApiResult, and convert a caught throwable the same way everywhere. The existing login flow, including the session-expired handling, should behave as it does today.

Right now PhoneLoginViewModel imports ApiException from app.framework.base.exception and calls ApiException.fromThrowable(e).toApiResult<T>() in every catch block. That covers the phone login path, tourist mode, the regular login, the version state check and the WeChat login. Each catch returns early from withContext, so the 987654322 session-expired check after it only ever sees results the repository actually returned. The sibling view models do the same conversion through other classes: BindInviteCodeViewModel and PaymentCodeViewModel call handle, ServeMasterViewModel calls handleException, ModifyPersonalViewModel calls handleException(...).toResult(), and BindWechatViewModel and BindPhoneViewModel call handleException through a shared import. The behaviour is the same everywhere but spread over seven APIs, which is the real problem.

I am standardising on com.mq.kiddo.api.ApiException, since ApiResult already comes from com.mq.kiddo.api. I am also standardising on a single factory named from(throwable) followed by toApiResult. In this file that means swapping the import and renaming fromThrowable to from at each of the five catch sites, keeping the explicit type arguments. I am not going to keep fromThrowable as an alias. Leaving several names alive is exactly what lets the drift continue. Nothing else in the file needs to move: the showLoading post, the early returns and the 987654322 branches stay as they are.

The other view models get the same treatment. ModifyPersonalViewModel also moves from toResult to toApiResult. In BindWechatViewModel, BindPhoneViewModel and ResetPhoneViewModel, the logout step now goes through CommonUtils.fillUserCredentials and CommonUtils.fillHeadInfo with Setting passed in, instead of the older per-file extension or Setting methods. I still need to check that the shared ApiException really exposes from and toApiResult with a generic result type. I also need to check that the old ApiException classes have no callers left before anyone deletes them.

For tests, I want to pin down that a thrown exception in each PhoneLoginViewModel call yields a failed ApiResult and does not clear credentials. A repository result with code 987654322 should still clear the login and open PhoneLoginActivity. Network, HTTP and parse errors should map to the same code and message as before.